The speaker search screen has three problems. When the speakers request fails, the error is only logged and the loading indicator keeps spinning forever. When results come back, the list is published to observers once per speaker, with the same list object being filled while the UI reads it, so the list redraws repeatedly and can show partial data. Subscriptions are also never cancelled when the screen goes away. The wanted behaviour is that loading is hidden on failure, a successful result is published once as a complete list, and pending work stops when the view model is cleared.

Right now the speakers call's `onError` only logs, so the navigator's loading state is never hidden on failure. Its `onSubscribe` is empty, so that Disposable is never tracked. In `getSpeakerFilteredData`, each item goes through `Speaker.createSpeakerModel` and is appended to a shared ArrayList in `doOnNext` on the io scheduler. For every emitted speaker, a nested `Observable.create` then sets `response.value` to that same list. With N items, observers get N updates of one mutable instance, possibly while it is still being filled on another thread. The inner subscription is also not added to `requests`. Nothing in this part of the class ever clears `requests`.

For the fix, I call `getNavigator()!!.hideLoading()` in `onError` and add the Disposable to `requests` in `onSubscribe`. For the mapping, I use `toList()` instead of a nested observable or a `count()`/`last()` trick. That gives one Single carrying the finished list, so `response` is set exactly once on the main thread. I wrap it in a fresh `ArrayList(speakers)` so observers never share a buffer with the stream. I then override `onCleared` to clear `requests` before calling super, which disposes everything that was tracked.

Some edge cases stay as they are. A non-200 status or an empty item list still leaves `response` untouched. The `!!` on the navigator in `onError` assumes a navigator is attached, which probably needs a look if errors can arrive after detach; clearing in `onCleared` should make that less likely. Other subscriptions further down the file may also need to go into `requests`. Tests should check that three items give a single `response` emission holding three speakers, that an error triggers `hideLoading`, and that after `onCleared` a late emission does not update `response`.